Toast calls and receiver registration across the app still go through the old helper entry points. The codebase is moving to the newer toast helper and the renamed receiver registration calls. This downloader, and every other caller, needs to follow so the old entry points can be retired and behaviour stays the same.

In the downloader, starting a download shows a toast through ToastUtil.show with the application context and a fixed message. The package-install receiver registers through ReceiverHelper.registerReceiver and unregisters through ReceiverHelper.unregisterReceiver, both guarded by the registered flag. The helpers are being consolidated: toasts move to ToastUtil2, and the receiver helper's methods become register and unregister. Callers still on the old names block that cleanup, so this file has to switch along with the IreaderAccountManager, UgcVideoPublishActivity, JsBridgeBase, comic presenter and the test modules.

This is a straight rename. The arguments, the registered-flag guard and the status and url updates stay as they are, so behaviour should not change. The same package-scheme filter with ACTION_PACKAGE_ADDED is still passed. I still need to check that ToastUtil2.show accepts a Context and String the same way the old helper did, and that register and unregister keep the old semantics. A quick test should confirm that a download start still shows the toast and that unregister after register does not throw.